The playlist parser factory interface declares its return type with an unclear name, c_2.a_2, instead of the parser type that loading code actually takes. Both factory methods should state plainly that they return a ParsingLoadable.Parser of HlsPlaylist, so callers and implementers can see what they get and write against it.

Both methods of PlaylistParserFactory, createFactory and createFactoryWithConfig, declare a return of androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>. What that type is cannot be told from the name. Yet DefaultPlaylistParserFactory returns a new HlsPlaylistParser, and FilteringPlaylistParserFactory returns a ChartComponent that wraps the delegate's parser together with its filters list. What callers want is a ParsingLoadable.Parser<HlsPlaylist>, so I'll declare that type in the interface.

An override may only narrow its return type, so I change the interface and both implementations together rather than leaving the implementations on the old name. Their bodies stay exactly as they are. The parameter types c_2 and b_2 are just as unclear, but I leave them alone to keep the scope narrow.

Some things still need checking. I need to confirm that HlsPlaylistParser and ChartComponent implement ParsingLoadable.Parser<HlsPlaylist>, which they probably do. Any other implementers or callers that still name c_2.a_2 need a look as well.

A test should check that both methods of each factory return a ParsingLoadable.Parser. It should also check that the filtering factory wraps whatever the delegate returns and passes the playlists through unchanged.